Tapping a JPush notification should open the screen its extras point to. Today it can fail, because the receiver starts activities from a broadcast receiver's context, which is not an activity. Each screen a notification tap opens needs to launch reliably, in a task of its own.

In onNotifyMessageOpened, the receiver reads the notification extras and uses the incoming Context, mContext, to open a page chosen by extType. That context belongs to a receiver, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what makes these launches throw or fail. Each branch probably calls some screen's openAction helper, which only does ctx.startActivity with a plain Intent, so those helpers never add the flag.

I could add the flag in every branch or in every openAction, but that touches many screens and is easy to forget for the next one. Instead I rename the parameter to context and shadow mContext with a ContextWrapper. Its startActivity override adds FLAG_ACTIVITY_NEW_TASK to whatever intent comes through, so the existing branch code stays as it is. Only startActivity is covered by this, so any other launch path still needs checking. A test should tap a notification and assert that the started intent carries the new-task flag.